Tests simulate the back key by calling into the app directly. DataDownloadTest dispatches a KeyEvent straight into the progress dialog, and other tests call onKeyDown or onBackPressed on an activity. These shortcuts skip how Android really delivers the key and the lifecycle that follows. Back presses in tests should go in as a user's do on a device, so the tests exercise real behaviour.

Right now the DataDownloadTest reaches into home.getProgressDialog() and calls dispatchKeyEvent with a hand-built ACTION_DOWN KEYCODE_BACK event. It then waits for the confirm dialog and clicks btnRC. That bypasses key routing: the test has to know which window holds focus, and it never exercises whatever the app does between the key arriving and the dialog reacting. The same pattern shows up elsewhere, for example onKeyDown calls in ScheduleJobsTest and SummaryAndSyncJobsTest, and onBackPressed in SalesOrderSteps.

The AppDriver is being extended so the user's back and home keys go in as on a device. It will also end finishing screens, so one driver.back() call can replace each of these shortcuts. Here it should reach the progress dialog on top, not the activity under it, so the driver probably needs to send the key to the topmost dialog's window when one is showing. That needs a look in the driver. After this, the KeyEvent import is no longer used in this test. The test should still pin down that back on the progress dialog brings up the confirm dialog, and that confirming stops isGettingData.